The page-change listener for the message/call pager uses meaningless parameter names such as i, v and i2 in its ViewPager callbacks. This makes the callbacks hard to read and the selection log hard to interpret. Rename them to say what each value means, with no change in behaviour.

MessageCallPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v, i2, i and i. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected only logs "onPageSelected " followed by the index through Timber.e. A reader has to remember the interface contract to know what each int is, and the two methods that take a single int look alike even though one gets a page index and the other a scroll state. I'll use the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The log call is updated to use position, so its output text stays the same.

This is the same cleanup as in the anchor-detail combiner and observer, where a leftover moodDetailResponse name is replaced with names that fit those types. Only parameter names change here. The signatures, overrides and behaviour stay the same, so nothing that calls this listener needs to change and there is no behaviour for a test to pin down. A compile check is enough.